The same small helpers exist under several names, such as optBodyOf, optTypedString, readField and stringField for reading an optional JSON string, and logIgnoredChunk for logging. Each parser uses a different one, so the code is harder to read and to keep in sync. I want each of these jobs done by one shared helper everywhere, with no change in behaviour.

In this parser, the reply's "body" is read through DrawableFactory.optBodyOf(replyName, "body", r). The unknown-chunk message in the WAV chunk loop goes through DrawableFactory.logIgnoredChunk with the prefix "Ignoring unknown WAV chunk: " and the tag "WavHeaderReader". Other parsers pass the same argument shape (a previously read value, a key, the object) to look-alike helpers with other names. I plan to point every caller at one helper, DrawableFactory.checkedOptString, and at one logging helper, logWithValue, rather than keep thin wrappers that forward to a shared body. Wrappers would leave the duplicate names in place.

The risk is that the aliases are not really identical. I still need to confirm that each old helper behaves the same as its replacement for a missing key and for a JSON null. That matters most where callers then treat null or blank values specially, as the challenge description does. The old helpers can be deleted once no callers remain. Tests should pin down the reply body when it is present, absent or null. They should also check that an unknown WAV chunk is still logged with the same text and tag, and is still skipped with its padding byte when the size is odd.